The AI start guide dialog reads the number of guide pages under different names: the page-change callback asks the adapter for one count, while auto-scroll and the indicator setup ask for another. There should be one consistent way to get it, so that the indicator and paging cannot drift apart.

Right now the page-change callback maps the pager's position to an indicator slot with position % dialog.guidesAdapter.getRealCount(), for both onPageScrolled and onPageSelected. Elsewhere, AutoScrollTask and the indicator setup in AiStartGuideDialog call guidesAdapter.guideCount() instead. The comment in the dialog says the indicator gets the same count the adapter reports, but two accessors make that hard to check. The wider cleanup turns the adapter's count into a single guideCount property. In this file I only swap getRealCount() for guideCount, and the modulo logic stays as it is. The other files follow the same renames: isTouched, isDisclaimerAgreed, setGuideAlreadyShown, and the callback types.

The modulo still divides by the adapter count. AutoScrollTask returns early when the count is 1 or less, but this callback has no such guard. I should check whether the count can ever be zero when pages are scrolled. A test should check that the selected indicator index equals position modulo the count, and that this count matches the one passed to the indicator setup.